The GraphQL response adapters in the app, including the one that parses a bubble list's CoverImage, are written against opaque short names: b_2, d_2, p_2, f_2, g_2, methods a and b, y4 and J1. Nobody can tell from reading them what a field is parsed with or which JSON call is made. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement, using its adapter, reader and writer names. Behaviour must not change: width and height stay optional, url stays required, and the serialized field order stays the same.

ImageAdapter2 implements b_2 over BubblesListQuery.CoverImage. Its read method a loops over reader.y4(fieldNames) and assigns width and height through d_2.h and url through d_2.a. It exits on any result other than 0, 1 or 2. Its write method b emits "width", "height" and "url" with J1, each followed by the matching d_2 member's b. What these names mean is unclear on their own. The sibling adapters give the mapping: d_2.a handles required strings such as a tag key or a secret, d_2.h handles optional counts such as quantity, and d_2.i handles optional flags such as scalable. That lines up with StringAdapter, NullableIntAdapter and NullableBooleanAdapter. The rest of the mapping follows the same way: b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y4 is selectName and J1 is name.

I could keep the short names and just add comments, but that leaves the code still out of step with the library's real signatures, and every other adapter would need the same treatment. Renaming to the Apollo types, fromJson, toJson and selectName makes each override line up with the interface it is meant to implement. In this file I refer to Adapter by its fully qualified name rather than importing it, as the other adapters in this package do. The ixnobex adapters import it instead.

The loop has to keep its structure exactly. The branch numbers index into fieldNames, and every other result ends the loop, so the order of "width", "height", "url" must not move. The construction after the loop is left as it is. Width and height still use the nullable adapter, and url still goes through the non-null string adapter. Only the identifiers change, not the null handling.

The other adapters need the same edit: IngredientAdapter2, SecretAdapter2, KeyValueAdapter and VariantAdapter, where M becomes rewind. Any adapter still using the old names needs a look. A test should round-trip a CoverImage with null width and height and check that url is kept. It should also check that the written keys come out in the order width, height, url, and that an unknown key is skipped without ending the read loop.